In the Aitalk6 result handling, the loop that collects recognised item text uses a vague local named `str`, and the loop over the word array uses one named `obj`. Rename them so the code says what each value holds, without changing behaviour.

Two loops in the recognition result handling have opaque locals. The first calls `JniGetItemText(i)` for each index below `resCount`, runs the value through `parseResultText`, and appends it to `textBuilder` if it is not empty. The second walks a `JSONArray` taken from `wsObj` and, for each entry that has a "w" key, appends `getString("w")` to `wordBuilder`. Calling these `str` and `obj` hides that one is an item's parsed text and the other is a single word entry. I rename them to `itemText` and `wordObj`.

This is a pure rename. The null and `has("w")` checks, the `TextUtils.isEmpty` guard, and the builders all stay as they are. Both variables are scoped to their loop bodies, so nothing else in the file refers to them. No new test is needed. Existing result-parsing behaviour should come out identical, which a compile plus any current recognition tests would confirm.